Two Robolectric test classes for the QR scanner screens, the home scan screen and the shop verify-scan screen, each have their own private code that renders text as a QR bitmap and feeds it to the camera view. The copies have already drifted apart: one draws 150-pixel frames, the other 300-pixel frames. Tests should simulate "the camera sees this QR code" one consistent way, owned by the shared test device helper.

Today ScanActivityTest has a frame(text) helper plus a show(scan, text) that passes the bitmap to the ZXingView found by R.id.zxingview. VerifyScanActivityTest has its own show(scanner, text) doing the same thing at 150×150 rather than 300×300. Both classes already call Device.setUp(), and Device describes itself as "what a phone gives the app": granted permissions and a Beijing location fix. Camera frames belong in the same place. I'm adding a public static showQrCode(Activity, String) to Device. It encodes with QRCodeWriter, paints black and white pixels into an ARGB_8888 bitmap, and calls onPreviewFrame on the scanner's zxingview. Taking a plain Activity instead of ScanActivity lets both screens use it, since both expose R.id.zxingview.

For the size I'm picking 300, which the home scan tests use, over 150. The larger frame gives the decoder more pixels per module, which probably holds up better on longer payloads like the goods URLs. The verify codes such as "A2006" are short and should decode just as well at 300, but the verify tests need rerunning to confirm that. Both test classes then drop their private helpers and the zxing, Bitmap and ZXingView imports, keep WriterException in their throws clauses, and static-import showQrCode. The assertions stay as they are, so the existing tests pin the behaviour. The Device class comment should also mention camera frames.